The loop in StringLiterals that climbs from a string literal to its enclosing call keeps a redundant local copy of the current node. It makes the walk harder to read. Please simplify it so it reads directly off the loop variable, without changing which callee is found.

The loop starts at node.parent and climbs at most six levels while current is not null. On each step it gives up if the kind is in CALL_LIMITS, language.functions, language.types or FUNCTION_VALUES. If the kind is a call (in language.calls, or ending in "call", "invocation" or "call_expression"), it returns callee(tree, c, node). Every check goes through a non-null alias c, which is assigned from current at the top of the body. Because current is a local var that no lambda captures, the null check in the while condition already smart-casts it inside the body. The alias adds nothing.

I'll use current directly for the kind checks, the callee call and the step to the parent, and leave the bounds, the check order and the return values as they are. The only thing to confirm is that the smart cast still compiles, since nothing else reassigns current in the body. Existing tests for finding the callee of a string argument, and for stopping at a body or definition, should pass unchanged.